The code is full of redundant casts on findViewById results, such as (TextView) and (RecyclerView). The adapters also re-cast the holder to OriginalViewHolder even when a cast reference already exists. This clutters the code and triggers lint warnings. I want the casts gone across activities, fragments and adapters, with behaviour unchanged.

findViewById now has a generic signature that infers the return type from the assignment target. So casts like (TextView) alertView.findViewById(R.id.tvMakeName) in the vehicle-details dialog add nothing, and lint flags them as redundant. In FlatBodyAdapter's bind, the radio check line casts holder to OriginalViewHolder again. There is already a local named view in that branch, probably the holder cast once higher up, so I use view.rbSelect instead of repeating the cast. The result is the same object and the same setChecked(position == lastCheckedPosition).

I keep the edits purely mechanical and do not restructure the adapter. The fields keep their declared types, so inference resolves them exactly as the casts did. ContainerAdapter has the same duplicated code and gets the same edits. So do the activities and fragments that look up toolbars, buttons, edit texts and recycler views. A build that compiles with no new lint warnings is the real check. Radio selection and the dialog should behave the same as before.